In the in-progress orders screen, the order dialog has three faults. The priority chosen in the dialog never reaches the server when the assignment is saved. A dialog closed with Back and opened again for another order shows stale or repeated users instead of that order's own users from the server. A user picked in the page dialog stays picked after that dialog is cancelled and reopened, so pages can go to someone the supervisor did not choose this time. Each of these silently records the wrong assignment, and the tests should catch all three.

Today `ProgressFragment` keeps its dialog state in statics. `AsignarUsuarios` builds the users dialog on top of whatever the assigned and unassigned lists already hold. If a dialog is left with Back, its moves stay in those lists and show up in the next order's dialog. The page dialog clears `mTvUserSelected` and `mTvUserName` but leaves `sUserID` as it was, so the screen shows no user while one is still picked. The existing refusal test hides this by setting `sUserID` to null before it starts. The save path stores users and pages, but I can't find anything there that sends the priority from `mSpPrioridad`.

The fix lives in the fragment. `AsignarUsuarios` should call `InitArrays()` first, so every opening starts from the server's assignment. The page dialog should reset `sUserID` to null next to the texts it already empties. For the priority, I read the spinner when the users are confirmed and keep it in a static `prioridadPedido`. Once the users and pages are stored, I send it with `updatePedido`. Sending it at that point means a refused or cancelled save never changes the priority. Clearing state where each dialog opens is better than hooking Back or cancel, because it covers every way a dialog can close.

The test then has to pin down all three. In the assign test, it taps the five button before saving. After the success toast, it waits until `api.priority("5011")` is 5, because the update is sent just before the toast and may not have reached the server by then. It also opens 5012, leaves it with Back, opens it again, and expects only "T05 ROSA VEGA" among the assigned users. In the refusal test, I drop the manual `sUserID` reset. Instead the test picks T04, cancels the page dialog, saves the users again, and checks that picking "Página: 1" assigns nothing.

One more thing comes up. The reset toast appears before the status update lands, so asserting "R 0 [] {}" right after the toast is racy. That check becomes a wait instead. `PendingTest` probably needs the same Back and priority checks for its own dialog, and I still need to look at that fragment.